The plugin fragment manager still depends on the older `AppLauncher` in the framework's app package and on the older `SdkUtil` helper. Other code now uses the `AppLauncher` in the launcher package, which relies on `SdkUtil2`. This class should use those same helpers. It must still get the API plugin context, still start the fragment container activity from it, and still pick the message-list screen by the game center's version code. Behaviour should not change. The aim is one place that answers "which game center version is installed", so the helpers do not drift apart.

Today `PluginFragManager` uses `SdkUtil.getApiPluginContext()` in three places. Two are in `startFragContainer`, which builds an intent for `FragContainerActivity` with the plugin-internal flag, the fragment tag and `FLAG_ACTIVITY_NEW_TASK`, then starts it from that context. The third is in the message case (key 7), where the context goes to `AppLauncher.getVersionCode`. Below 7600 it shows only the old `MsgListFragment`; otherwise it uses the newer style. Both helpers come from packages that the rest of the framework is moving off. The launcher-package `AppLauncher` already works through `SdkUtil2`, for example in `canLaunchGcWithCredit`.

The launcher `AppLauncher` has no single-argument version lookup yet. I'm adding `getVersionCode(Context)` there. It wraps `SdkUtil2.getVersionCode(context, GAME_CENTER_PACKAGE)` and returns -1 when the game center is not installed. I'm also pointing `canLaunchGcWithCredit` at it, so the credit check and the message check read the version the same way. An alternative is to call `SdkUtil2.getVersionCode` with the package name directly in this class. That would scatter `GAME_CENTER_PACKAGE` across callers, and keeping the lookup behind `AppLauncher` keeps the call site here unchanged apart from the import and the context helper. I'm swapping `SdkUtil` for `SdkUtil2` only for `getApiPluginContext`. I assume it returns the same context, but I still need to check that.

Edge case: a missing game center yields -1. That is below 7600, so the old message list is chosen, which is the sensible fallback. Tests should cover key 7 with a version below 7600, exactly 7600, and not installed. They should also check that `startFragContainer` still sets the flags and extras, and that a `fragment_tag` inside `data` still overrides `fragmentKey`. Other callers of the old `AppLauncher` and `SdkUtil` probably need the same move and still need a look.